Tapping a post in the personal photo grid, the home content list, or a user's content list often does nothing on the first try. A single tap should reliably open the post's detail screen, and rapid repeated taps should still not open it twice.

Today the click listener in PersonalPhotoAdapter first calls ClickUtils.isFastClick(500). It opens the detail screen only when that returns false. ActivityLauncher.openContentDetailByModule does its own isFastClick(1000) check. I believe both checks read and write the same last-tap timestamp. If so, the adapter's check stamps the tap, and the launcher's check then sees a click only moments old and drops the open. This would explain why the first tap often does nothing. The fix is to remove the guard from the caller and leave debouncing to the launcher alone, along with the now-unused ClickUtils import. Keeping two windows of different lengths on one shared stamp cannot work, and changing ClickUtils to keep separate stamps would affect every caller across the app.

HomeContentComplexAdapter's ContentClickListener and the user module's ContentClickListener use the same pattern, so they need the same change. At each site I'll leave a comment explaining why there is no guard, so nobody adds one back. A Robolectric test should tap the home card once, after clearing the last-tap stamp, and assert that the content detail route starts.